When a sale arrives from the server as JSON, the resulting Sale comes back without its transaction code, customer, product count, gross total, discount or amount paid. These values are needed to show and reconcile sales, so parsing must keep them.

Inside the JSON-parsing builder path, the sale fromJson code copies `id` when it is present and not null, then `status`, and probably a few more optional fields. It never reads `kode_transaksi`, `customer_uid`, `total_produk`, `total_harga`, `potongan` or `total_bayar`. So a Sale built from server JSON loses the core transaction data even though the builder has setters for it. The fix is to feed those six keys into the builder with `getAsString`, `getAsInt` and `getAsDouble`.

I read them unconditionally, without the has/isJsonNull guard that `id` and `status` get, because every server sale should carry them. The catch is that a missing key or a JSON null would throw instead of being skipped, and I still need to check that the backend never sends nulls there. Whole numbers like 45000 parse fine as doubles.

A Robolectric test should parse a full record and assert all six values. It should also check that `action()` comes back as "SYNCED", which the new test expects for a server-sourced sale.